The talent list screen still uses the old in-house pull-to-refresh list widget, while other screens such as the home feed and favourites are moving to the shared PtrListView in com.evvarel.meiya.view. The talent list should use that shared widget too, so every list screen behaves the same way when it refreshes, loads more and reaches the end of the data.

Right now TalentListActivity imports PtrListView from the cn.talrolor widget package and uses that class's methods. The observer on mTalents hides the loading view. It calls markNoMoreData when the list reports isLoadComplete, then finishRefresh and finishLoadMore, then notifies the adapter. Setup enables refresh through getPtrLayout().setRefreshEnabled(true). The shared widget offers the same behaviour under other names: setFinished(true) for the end-of-list footer, setRefreshingComplete and setLoadingMoreFinished to stop the spinners, and a plain setEnabled(true) on the ptr layout. That is the same set the other screens are switching to. I'm only swapping the import and renaming the calls. The order in the observer stays the same, and the PtrListViewHandler callbacks stay as they are, so refresh and load-more are triggered as before.

The adapter also needs a change. TalentListAdapter is being brought in line with the common setItems convention that FavouriteListActivity already uses, so setTalents becomes setItems. I still need to check that the adapter really exposes setItems and that it accepts the mTalents type. I also need to confirm that setEnabled on the new ptr layout actually turns pull-to-refresh on, rather than only the view's general enabled state.

A manual check should cover three things. Pull-to-refresh must still work and stop its spinner. Load-more must stop its spinner. The no-more-data footer must appear once isLoadComplete is true.